On the web payment channels (10, 12, 13 and 15), a game can hang waiting for a callback that never comes. When a product list request gets no reply or a reply that isn't JSON, the failure never reaches the listener that asked for products. Some of it goes through the pay listener instead, and some is only logged. A pay request whose order or pay-page reply is empty or malformed is also logged and dropped. Every such failure should reach the caller's listener with a message, so games can stop waiting and tell the player.

Right now the Coda and UniPin product parsers send an empty reply to notifyPayFail, which is the pay listener, even for a plain product query. The UniPin comment says notifyPayFail skips the callback when no payListener is set. A non-JSON reply only hits printStackTrace. On the pay side, CodaPaymentUrlTask and both PayRequestTask classes (razerpay and unipinpay) call new JSONObject on whatever comes back. A garbage result throws and is only logged. A code that is neither 0 nor 40307 falls through both branches and is dropped.

I want one rule. An empty reply reports ulu_no_network. A reply that isn't JSON, or has no code, reports UluHelper.getCodeErrorMessage(0, …). Any other non-success code reports getCodeErrorMessage for that code. Product failures go to productListener.onQueryFail. Pay failures go through each manager's existing failure path: notifyPayFail, or reportPayFailure for Razer. Putting the empty check before the try keeps the two messages distinct instead of letting the empty case land in the JSON catch. I'm keeping the 40307 toast as it is.

The tests need to cover each channel. For the product list, I'll make the backend answer with an error on productListV2Path, and then stop the server entirely. Both cases must give "products failed: " plus the no-network string. I'm asserting that for both cases, which probably relies on the error reply reaching the managers as empty. That is worth checking. For pay, I'll break each channel's order or pay-page path (codaPayTxnIdPath, uniPinUrlPath, paymentUrlPath, gamesBerryPayUrlPath, applyByUnitePath) and expect a refusal ending in no-network. Calling onPostExecute(null) directly on both PayRequestTask classes pins the no-reply case. That means onPostExecute has to be callable from the test. The channels not shown (13, 15) probably need the same handling, and I still need to look at them.